The onAnimationEnd handler in IndicatorAnimationEndListener copies the indicator field into a local alias. That adds a layer of indirection without a clear purpose. I want the handler to refer to the listener's indicator directly, with exactly the same behaviour and call order as today.

Right now onAnimationEnd calls the superclass and then copies this.indicator into a local of type h. It calls a() on that local. It then reads the local's j field as an Animatable2Compat.AnimationCallback and, if it is non-null, passes the local's a field to its onAnimationEnd. The comment says the indicator call runs before the callback is told, and that order has to stay. I plan to drop the local and read this.indicator at each use. The other option is to keep the alias and rename it, but that still leaves an extra name for something the field already names.

There is one edge case. Reading the field three times only matches the current behaviour if this.indicator cannot change during a(). I still need to check whether the field is final and whether a() or anything it calls could reassign it. The null check on the callback stays as it is. A test should confirm that a() runs before the callback's onAnimationEnd, that the callback receives the indicator's a, and that a null j causes no call and no error.